Selecting or deselecting a product option can crash the app. When the incoming position is negative, or past the end of the current option list, the option-amount label update reads the list out of bounds and throws. Clearing the previous default selection should also happen only when that index is actually valid. Tapping options must never crash the cart screen.

In the option-select callback, a negative position means "deselect". The code then clears `getCheckedStates()` at `adapter.getDefaultIndex()` and notifies that item without checking whether the default index refers to a real row. After the branch, it always calls `viewModel.getCurrentList().get(position)` to set `tvOptionAmount`. For a negative position, or one at or beyond the list size, that call throws an index error. I am guarding the deselect-clearing with the `inRange` condition, which probably checks that the default index lies within the adapter. I am also wrapping the amount update in a plain bounds check, `position >= 0 && position < viewModel.getItemCount()`.

The other choice would be to return early on a bad position. I am not doing that because the calls that follow, `setRemarkEnabled(false)` and `refreshTimestamp()`, still need to run so observers see refreshed state. I still need to confirm where `inRange` is computed. A test should cover a negative position, an out-of-range position, and a valid one, and should check that the label updates only in the valid case and that nothing throws.